The session flag `SessionManager.soundEnabled` has nothing to do with sound. It marks a mode-9 game in which the opponent is a bot that looks like an online player: a timed draft, talk shown locally, and stats counted. The name misleads readers and invites misuse, so it should be renamed to say what it means, with no change in behaviour.

In this hero's AI, when the unit is not the player (or the session is finished) and it is in state 1, 6 or 3, it sets `wantsSkill3` if `checkSkillWindow(false)` passes, `SessionManager.soundEnabled` is true and `scoreBonus == 4`. The same flag decides a lot elsewhere. `NoticeBubbleView.sendMessage` sends talk over the room socket or adds a local notice depending on it. `GameActivity` uses it to hide the talk buttons and the timer, to count plays and to call `syncRound`. `MainActivity` sets it to true for the fake online room and to false for a real or offline start. So the name is wrong, and a rename to `botRoom` is the honest fix. Splitting it into several flags would be a bigger, riskier change.

This is a pure rename, so every read and write has to move in the same change. That covers the hero AIs (GuanYu, Summoner, this one), the activities, the gallery and the tests. I still need to check the declaration in `SessionManager` and any other callers. `TwoPlayersTest` already asserts the flag is true in the online flavour and resets it at start. Keeping those assertions under the new name pins down that behaviour is unchanged.